The sudoku game screen still depends on helper types and members with unclear names. It subclasses an unclear base class, calls ad views through one-letter methods, registers its back handling through a custom registry, and its delayed start only calls startNewGame, skipping the card setup. The screen should use the regular AppCompat activity, Google Mobile Ads and back-press dispatcher APIs. Its startup should build the cards, size the strip, show the erase button and then start a game. Yes in the question dialog should either leave the game or start a new puzzle. This keeps the screen readable and lets it build against the tidied helpers.

Today MainActivitySudokuGame extends i_2() and imports H0.f_2, S0.a_2 and g.i_2. What those types stand for is unclear from their names. The ad banner is cast to f_2, the interstitial to a_2? and shown with b(this), and the banner and dialog ad views are driven by a(), d() and c() in onDestroy, onResume and onPause. Back handling goes through CallbackRegistry.register with a LifecycleCallback. The start of the game is a Handler post, delayed by 100, of a lambda that only calls startNewGame. The helpers around it are being moved to the real APIs. LayoutUpdateTask now extends AdListener and sets the layout params in onAdLoaded. CloseDialog is a real Dialog holding an AdView that hands its title to onYesClicked. So this activity has to follow.

The type changes are mostly direct. I'll make it an AppCompatActivity, cast the banner to AdView, and cast the interstitial to InterstitialAd? and call show(this). I'll call destroy, resume and pause on both ad views. The interstitial line keeps its shape: show returns Unit, so the elvis still runs loadAd only when no interstitial is loaded, and the counter still resets to 0 either way once it reaches 2. For back handling I'll pass OptionAction to onBackPressedDispatcher.addCallback(this, ...). That ties the callback to this activity's lifecycle, so it doesn't need manual unregistering. It also lets CallbackRegistry and LifecycleCallback go from this file.

The startup is the real behaviour change. ActionRunnable's case 0 already does the fuller startup for this screen. It allocates ivCard with cellCount slots and sizes llCardsLayout square to screenWidth. It looks up each card from imageResIds and makes ivErase visible, and only then starts the game. I'd rather post ActionRunnable(this, 0) than grow the lambda, because that sequence already lives there and now refers to the Kotlin names. It needs to read cellCount, screenWidth and imageResIds as plain fields, so those get @JvmField. It also needs llCardsLayout and ivErase, which drop private so it can reach them. startNewGame becomes public, since that runnable probably calls it as its final step; I'll confirm the tail of case 0.

The dialog answer also needs a home here. CloseDialog dismisses itself and calls listener.onYesClicked(title) only for Yes. I'll implement it so a title equal to resources.getString(2131558469) finishes the activity and any other title starts a new puzzle. That covers the reset and win dialogs. The check is a plain string compare on the title. If a reset or win dialog ever used that same string, Yes would exit. An empty title would count as "new game", and it only hides tvTitle visually.

Edge cases I'm keeping in mind: ivCard is only as long as cellCount, and the loops in startNewGame run to cellCount, so imageResIds must keep at least that many ids. findViewById can return null for an id missing from the layout. Those slots stay null, and existing code must tolerate that. CloseDialog always creates its AdView even with ads off, so calling destroy, resume and pause on it is still valid. The banner calls stay null-safe through adsHolder?. dlgClose is lateinit and set in onCreate before any lifecycle callback that touches it.

Beyond this file, the other users of LifecycleCallback and CallbackRegistry need a look, along with AdBanner's adView type, before I delete anything. A test should check a few things. After startup, every found card has its listener and the erase button is visible before the first puzzle appears. Yes on the exit dialog finishes the activity, while Yes on reset or win produces a fresh board with no pictures or fixed flags left over. A back press reaches OptionAction. The ad views get pause, resume and destroy in step with the activity. The interstitial is attempted on every second entry with ads on.